The widgets delay mapping runs into type mismatches. Where the code branches on content, the observables take the narrow content type, not the general widgets state type that the mapping returns and that the directions step expects. It should type-check cleanly with no change in timing or behaviour. The RxJava 1 to 2 null-safe conversion should likewise accept observables whose element type is a subtype of the target type.

Any state that is not `DayOfEventData.Content` passes through unchanged. The first content is held by a 500 ms `Observable.timer`, and `hasEmittedWidgets` is set only once that timer fires. Later content goes through right away. All content then goes through `handleDirectionsIfNeeded`. After the `!is` check, `data` is smart-cast to `Content`, so a bare `Observable.just(data)` is inferred as an observable of `Content`. Rx observables are invariant in Kotlin, so that type does not line up with `Observable<DayOfEventData<WidgetsResponse>>`, which the if/else expression and the directions extension expect.

I could cast or add a `map` to widen the type. Giving `Observable.just` an explicit `DayOfEventData<WidgetsResponse>` type argument is simpler and adds no runtime step. I'll use it at all three emission points, including the early return, so every branch has the same type. For the same invariance reason, `safeToV2` should take `rx.Observable<out T?>` so callers with subtype elements can use it. It still maps nulls to the fallback. Other callers probably need a quick check. Tests should confirm the behaviour is unchanged: the first content is delayed 500 ms, later content is immediate, and non-content states pass through without touching the flag.